The equaliser tab does not draw its band rows reliably. One of the two variants of the band-row lambda object renders a comment section instead of the band's gain slider. The object also does not have the two-argument composable lambda shape that the rest of the equaliser code now uses. Every variant should draw the band's slider row from the captured value, index, callbacks, modifier and enabled flag, so that choosing a preset visibly updates every band.

Today RenderTask has two variants chosen by its constructor. Variant 0 calls CommentComponentsKt.CommentSection and the default variant calls ComposeScreens.renderEqBand, both with the same captured fields. Any band row built with variant 0 therefore shows comment UI where a slider belongs. The class implements CoroutineFunction, yet its body treats the two arguments as a Composer and an Int changed mask. EqualizerContent is moving to kotlin's Function2, so this object has to match that for composition to invoke it as content. The changed bits come from ComposerUtils.changedBits, while the Compose runtime's own helper for this job is RecomposeScopeImplKt.updateChangedFlags.

I'll keep the two variants rather than merge them, because callers pick one through the constructor. After the change they differ only in the fixed mask they pass: 199681 for variant 0 and 1 for the default. Variant 0 will call renderEqBand with the same argument order the default branch uses. Both branches will use updateChangedFlags, and the class will implement Function2. The class comment needs to say both variants draw the band row. The incoming Integer is still only null-checked and ignored, which I'm leaving alone. I should probably check whether anything else still constructs this as a CoroutineFunction. A test should move to the next preset and check three things: the preset and band levels are saved in preferences, the rows show the new dB labels such as "+3 dB", and the store reads the levels back.